The station list screen cannot get the flow of stations it needs. The shared store factory has no way to produce the station flow use case from the station store, so the station list view model cannot be wired up. Kind 17 should build it.

StoreFactory is a single Factory that switches on an int kind and builds one product from its first provider. Today it knows 15 and 16, which wrap SettingsStore in GetPermissionsUseCase and SetNotificationsUseCase, and 21, which builds DownloadRequirementsStarter from a Context. There is no case 17, so any caller asking for kind 17 falls into the default branch. The new StationListViewModelProvider needs a StationFlowUseCase provider, so one of these factories has to produce it.

I am reusing StoreFactory instead of writing a dedicated factory class. The use case takes a single store, which is exactly the shape of the existing cases. So I add case 17, which casts first.get() to StationStore and returns a new StationFlowUseCase. I import StationStore and StationFlowUseCase. 17 is probably unused in this switch, but the injector that builds StoreFactory with kind 17 still needs a look: it must pass a StationStore provider, or the cast fails at get(). A test should check that kind 17 with a StationStore provider returns a StationFlowUseCase, and that kinds 16 and 21 still build their existing products.